Several UI tests switch the main window's tab by writing out an anonymous Runnable on the event thread that sets Top.jtp's selected index. This repeated boilerplate clutters the tests and ties each test class to ui.Top. I want one shared, readable way for tests to select a tab by index.

Right now MHCharmThreadTest, CharmSiteiPanelTest and MysetTableTest each wrap Top.jtp.setSelectedIndex in an edt(new Runnable(){...}) block. In MHCharmThreadTest it happens twice: once to move to tab 4 after registering a charm through the right-click menu, and once to go back to tab 0 after cleanup. The edt helper already runs the code through SwingUtilities.invokeAndWait, so the tab switch finishes before the test goes on, and I want to keep that wait.

I'll put a small static helper, taking the index, in MHTestData next to the other edt-based helpers like click and search. Tests then call it in one line. This wraps edt and adds no new threading behaviour, so how the tests run does not change. It also lets MHCharmThreadTest and CharmSiteiPanelTest drop their ui.Top import. MysetTableTest's imports still need a look to see whether ui.Top is used anywhere else. Nothing needs its own test here. The tab-4 and tab-0 calls in the existing tests must still pass as they do now.